In the "my videos" screen, paging breaks in two ways. Returning to the screen after a few pages have been loaded re-requests whatever page the list last reached, not the first page. And when a load-more request fails, the page counter has already moved forward, so the next pull-up skips a page. Resuming should always show the list from the start, and a failed load-more should be retried for the same page.

Right now onResume calls initHttp on every resume, and the request uses whatever mCurrentPage holds. onLoad increments mCurrentPage before calling initHttp. So after paging forward and leaving, coming back fetches the last page requested, not page 0. The fix is to set mCurrentPage to 0 in onResume before initHttp. Since onResume also runs right after creation, this probably just repeats the starting value there. Whether the success handler clears or appends for page 0 still needs a look, so the list doesn't double up.

For failures, onLoad has already bumped the counter when fail or error fires. The simplest fix is to step mCurrentPage back in both callbacks, but only when the url matches the video-list endpoint and the counter is above 0. That way other requests on this screen don't touch paging, and a failed first load can't go negative. I'm keeping the increment-before-request pattern rather than moving the increment into success, because success probably handles several urls. I'll update the onLoad comment to match. A test should check that resume requests page 0, and that a failed load-more followed by another pull-up requests the same page again.